Configuration already lets a session be declared with type "JPA", and it is meant to be treated exactly like "EJB3". NatOrbSession, though, only recognises "EJB3". A JPA session gets no backend, clear() does nothing, user session ids are ignored, and every entity is reported as managed. Separately, the remembered flush mode is shared by all sessions. A session can then skip setting its own flush mode because some other session last asked for the same value. JPA should behave as EJB3 throughout, and each session should track only its own flush mode.

Today the constructor picks NatEjb3Session only when typeOfSession equals "EJB3", ignoring case. A "JPA" type falls through every branch and leaves myIGenericNatSession null. The EJB3-only methods clear, setUserSessionId, removeUserSessionId and isEntityManaged each repeat the same "EJB3".equalsIgnoreCase check. For JPA they quietly become no-ops, and isEntityManaged returns true. The config loader already groups EJB3 and JPA under one branch and builds the same properties for both, so the session class is the part that lags behind.

I'll accept "JPA" next to "EJB3" in the constructor. I'll also put the type test into one private helper, isEjb3Session, and use it in the four methods instead of repeating the two-way comparison four times. That keeps the two names from drifting apart again. The casts to NatEjb3Session stay valid, because both names now build that class. The doc comment on clear() needs to say EJB3 and JPA.

The _flushMode field is static, and its comment says outright that a session asking for the mode another session set last skips the backend call. That is wrong for independent sessions. Session A sets a mode, and session B asking for the same mode never reaches its own backend. Making the field per-instance keeps the skip-if-unchanged shortcut within a session and drops the leak between sessions. It starts as "", so the first request on each session still goes to the backend. The code around the flush-mode setter probably needs a look to confirm it has no static context relying on the field.

Tests should show that a "jpa" session, in any case, gets an EJB3 backend and forwards clear and the user-session-id calls. isEntityManaged should come from the backend rather than a constant true. Two sessions setting the same flush mode should each hit their own backend.